The starter screen depends on the project's own wrappers for reactive types, thread schedulers, observers, subscription handles and optional values. The rest of the app is moving to the standard RxJava, RxAndroid and Lightweight-Stream-API types that those wrappers stand in front of, so this screen needs to use the same types directly. The screen must behave exactly as it does now. That covers loading store data, the terms check and re-accept flow, the update and age prompts, the welcome button labels, and disposing of in-flight requests when the activity is destroyed.

Today StarterActivity makes three network calls: updateConsumerTerms, getConsumerTerms and loadStarterModel. Each subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The callbacks are ResponseObserver implementations, one of them the StoreDataCallback inner class. In onSubscribe each callback adds its SubscriptionHandle to a SubscriptionGroup field, so onDestroy can dispose everything at once and no callback touches views after the screen is gone. Separately, several config lookups on BusinessHelper return OptionalValue. These are isAppUpdateNotificationEnabled, getWelcomeScreenButtonText and getDisplayTextFromConfig, and the screen checks each result with isPresent and get.

The underlying need is consistency. Other screens, including the checkout, sign-up and category-list code, are switching to io.reactivex's SingleObserver, Disposable, CompositeDisposable and Schedulers.io(), to AndroidSchedulers.mainThread(), and to com.annimon.stream's Optional. Once the service interfaces and BusinessHelper hand back the library types, the wrapper types here stop lining up with them. Mixing two sets of types for the same concept makes every call site harder to read. I could keep the wrappers and add adapters where they meet the library types, but the wrappers probably add nothing over the libraries' own API. I prefer to drop them and use the library types directly.

The swap is mostly one-for-one. SubscriptionGroup becomes CompositeDisposable and SubscriptionHandle becomes Disposable. The add call keeps its name, so the onSubscribe bodies and their comments stay as they are. ResponseObserver becomes SingleObserver for the two anonymous observers and for StoreDataCallback. IoScheduler.get() and MainThreadScheduler.get() become Schedulers.io() and AndroidSchedulers.mainThread(). The four OptionalValue locals become Optional. Optional offers the same isPresent and get pair, so the checks keep their meaning. That covers the app version only counting when it is greater than 297, the empty-string guard on both welcome button labels, and the age prompt appearing only when the config text exists.

This only compiles if the pieces I depend on already speak the library types, and that still needs a look. The termsService and storeRepository methods must return an io.reactivex Single, since a SingleObserver can only subscribe to a Single. The BusinessHelper config methods must return com.annimon.stream.Optional. The onError methods I am not touching have to match SingleObserver's onError signature. The onDestroy code that disposes the field should still work on a CompositeDisposable, but I want to confirm which method it calls. If the old wrapper type used a different name for disposing, that call has to change too. After this screen and its siblings move over, the old wrapper packages may have no users left, and whether to delete them is a separate check.

There are some edge cases. A CompositeDisposable that has already been disposed will immediately dispose anything added to it later. So if a response races with onDestroy, the late subscription is cancelled instead of leaking, which is the behaviour the existing comment asks for. Threading must not change: the work runs on the io pool and callbacks arrive on the main thread, otherwise the view updates in onSuccess would fail.

Tests should pin that destroying the activity while the terms or store call is in flight means no success callback runs afterwards. They should check that an up-to-date terms response proceeds, and that an out-of-date one leads to the re-accept dialog. They should cover the update prompt on both sides of the 297 threshold. For the welcome buttons they need three cases: a missing label, an empty label and a present label, with the first two keeping the layout text. Swapping the schedulers for trampoline ones in tests keeps these checks synchronous.